The screen-routing code for feed items picks the screen to open from the server's item type and content type, written as bare numbers such as 1, 2, 3 and 9. Nothing in the code says what these numbers mean, except a few Chinese comments. The list adapters repeat the same numbers, so it is hard to check that they agree, and a wrong number is easy to miss. I want every item to open exactly the same screen with the same extras as today, but the code should show what each value means. The ad-screen parameter name should also say what it holds.

Today `toItem` in UIHelper switches on `item.type` using literal ints. Type 1 is content. For type 1 a nested switch on `contentType` sends 0 to ArticleDetailActivity and 1 to the image viewer, which returns early. It sends 3 to VideoActivity, and any other value to the article screen. After that nested switch, "isstudy" and "isstudypay" are added. Type 2 checks `contentType` 6 for ContentLongTextActivity. Types 4 to 8 go to the post, user, project, activity and interview screens. Types 9 and 3 both open QuestionDetailActivity and put the literal 9 or 3 into the "type" extra. The adapters (ContentListAdapter, ArticleListAdapter, CommentListAdpater) use the same numbers, each with its own meaning, and the comments are the only guide.

The problem is readability, and the risk that call sites drift apart. Item.type and Article.contentType are two separate number spaces. The value 1 means "content" in one and "image-text" in the other. I plan named `static final int` constants on the classes that own the fields. `Item` gets TYPE_ARTICLE, TYPE_CONTENT, TYPE_QUESTION, TYPE_POST, TYPE_USER, TYPE_PROJECT, TYPE_ACTIVITY, TYPE_INTERVIEW and TYPE_ANSWER. `Article` gets TYPE_ARTICLE, TYPE_PIC and TYPE_VIDEO. I always qualify them with the class name, because Item.TYPE_ARTICLE (1) and Article.TYPE_ARTICLE (0) share a short name but are different values.

An enum would be tidier. But these values arrive as ints from the server, and other screens read them back as ints from intent extras. An enum would need a mapping layer and would change how the extras are handled. Int constants keep the wire format and the extras exactly as they are. They also work as `case` labels, because they are compile-time constants. I am not adding a constant for `contentType` 6 under type 2. It sits in the type-2 branch and in ContentListAdapter's relayFiletype mapping, and I have not decided where it belongs, so it stays a literal for now.

The edge cases all involve keeping behaviour the same. Each constant must equal the number it replaces. Content type 2 must still fall to the default article screen. The unknown-type default must be untouched. The "type" extra for answers and questions must still carry 9 and 3. QuestionDetailActivity probably compares that extra against literals, and it still needs a look to confirm it agrees. I will also update the comments that say "types 1 and 2" so they name the constants.

In `toAD` the parameter `j` becomes `jumpUrl`. The intent key stays "jump", so ADActivity reads the same thing. Java callers do not depend on parameter names, so nothing else has to change. The adapters get the same treatment. ContentListAdapter's relayFiletype mapping should assign Item constants. ArticleListAdapter's switch on contentType should use the Article constants, and its confusingly named `pageViewHolder` local, which holds a View, should become `itemView`. CommentListAdpater's doc comments should refer to the constants, including the input-screen actions it maps to.

A test should pin each constant's numeric value, since the server contract depends on them. It should also check that `toItem` still chooses the same activity and extras for each type. In particular it should cover: contentType 1 going to the image viewer without study flags, the user type calling `toUser` with `itemId`, the "ismyproject" extra for projects, and the "type" extra being 9 or 3 for answers and questions.